The tab screen's code uses raw numbers and strings where Android and the project already have names. These include the back key code, the toast duration, the share intent's action, extras and flag, and the two theme colour ids for selected and unselected tab text. The magic values make the code hard to read and review. The hard-coded colour ids can also silently point at the wrong resource once the resource table is regenerated. The screen should behave exactly as it does now, but every one of these values should read as what it means.

Right now the key handler compares the key code against the literal 4 and counts back presses. The first press shows a toast with duration 0, and the second calls finish(). onResume sets backPressCount back to 0. The share menu item builds an Intent from the literal action string "android.intent.action.SEND". It puts the subject and text under the literal extra keys and sets the flag 0x10000000 before wrapping the intent in a chooser. The tab-colouring code passes the integers 2131230726 and 2131230725 to getThemeColor for the selected and unselected tab text.

None of this is wrong at runtime today. Each literal equals a framework constant: KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in is a pure readability change with identical behaviour. The colour ids are the real hazard. Those integers are assigned by the resource compiler, so adding or reordering any colour can shift them, and the tabs would then be tinted with some unrelated colour without any compile error. Referring to R.color entries instead ties the call to the resource itself. The catch is that I have to confirm the colour resources really are named tab_text_selected and tab_text_normal, and that those names currently resolve to 2131230726 and 2131230725. If they don't, I'd be changing the look of the tabs instead of just renaming.

I could introduce private constants in this class with descriptive names. That would only add another layer over values the framework and the generated R class already name. Using the existing constants directly is clearer and needs no upkeep. The selected and unselected colour are used in several places: the current-tab path and both branches of the per-tab loop. All of those spots should switch to the same resource names so they can't drift apart. I'm leaving the toast message text and the chooser title as they are. Moving those into string resources is a separate job.

This fits a broader cleanup happening across the project. Other classes are renaming unclear locals and fields and replacing literals such as the alarm type 0 with AlarmManager.RTC_WAKEUP. So I'll keep this file to naming only, with no logic changes. The back-press counting, the reset in onResume and the getThemeDrawable calls with DrawableIds stay exactly as they are.

A test should pin down the unchanged behaviour. Pressing back once shows a short toast and keeps the activity, and pressing a second time finishes it. Leaving and resuming between presses resets the count. The share chooser's inner intent has the ACTION_SEND action, type text/plain, the same subject and text extras, and the new-task flag. The current tab's text gets the selected colour and every other tab's text gets the normal colour, both before and after switching tabs.